The Be sign-in test covers signing in and posting with the BE mark, but nothing checks that logging out works. After logging out of Be from the reply editor, the Be session cookie should be gone from the app's cookie jar for the board, so later replies no longer carry the BE mark. This needs test coverage.

Today `BeSignInTest` opens the reply editor for a thread on the local board server and clicks `menu_be_login`. It then posts and checks that the last line of the dat contains both the reply text and " BE:". The test stops there. The `menu_be_logout` item is never exercised, so a logout that leaves the `MDMD` cookie behind would go unnoticed. That leftover cookie would keep stamping replies with the BE mark.

I plan to extend the existing test rather than write a new one, because the signed-in state it builds is exactly the state logout needs. I rename it to say the mark lasts until logout. After the post check, I open a fresh `ResEditActivity` on the same thread and click `menu_be_logout`. Logout probably finishes asynchronously, so I wait until the `MDMD` cookie disappears from `loadForRequest(board)` on the fullscreen ad's cookie jar. Then I assert again that no cookie with that name remains. The test pins down that logout removes `MDMD` for this board, not just that the menu click succeeds.